Tests that drive the whole app under Robolectric leak state into each other. Each test gets a fresh Application, but the app's per-process singletons (app context holders, the model manager, the llama server manager, the chat store, the RAG service, search config) survive in the same class loader, some with engines still running. The new model download/import tests need every test to start from a clean app, and they need a known free-storage figure so the reported free space can be asserted.

Right now the AppDriver constructor takes the current Application, points nativeLibraryDir at the stub libs, clears the JS log and builds MainActivity. Nothing clears the static singletons, so in a second test BmoeModelManager.get would probably hand back an instance bound to the previous test's Application, with its notifier and download state from before. The same goes for AppCtx.app, LlamaServerManager, ChatStore, RagService.INST and SearchConfig.app. In a real process this can't happen because there is only one Application. I add a static resetStatics that runs first in the constructor. If a RagService exists (via peek), it gets onStop so its engine halts before it is dropped. Then each of those fields is set to null by reflection. I'm using reflection rather than adding reset hooks to each class because this keeps test-only code out of production. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking state.

The model list reports freeBytes, and under Robolectric that value is not fixed. I register ShadowStatFs stats for the files dir using 1<<19 free blocks, which the test reads as 2 GiB free. I do this before the activity is built. The new ModelJobsTest checks that both shards download and that progress reaches onDlStatus, and it asserts freeBytes equals 2L<<30. Across several tests that only holds if each test sees its own fresh manager.